The operator's toolbar configuration is fetched once and then never refreshed, because the hourly update alarm is never set when the presentation work starts. Later changes to the operator config (UI2-46) therefore never reach users. The app should fetch the operator config again about an hour after the last fetch, and keep doing so hourly.

In PresentationManager's start-up path the system gets its auth token. If not yet connected, it then registers the data channel and loads the local config. Nothing there arms the hourly update alarm, so the updater's broadcast probably never fires and the config stays as first loaded. The fix is to call system.setUpdateAlarm() right after the auth token is set and before the sConnected check. That way the alarm is armed on every start, connected or not, rather than tying it to the channel registration branch.

The test needs to show real refetching without waiting an hour. I sign in, start the host, and call PresentationClient.initPresentation() again, since the singletons outlive tests. Then I reach the private mUpdater on PresentationSystem and its mLastUpdate by reflection. For two successive configs, "t2" then "t3", I put the new config on the test server and move mLastUpdate back by HOUR_MILLIS. I then await the toast for that id. Seeing both ids confirms the alarm fires repeatedly, not only once.